The qualification screen fills its certificate cards from the getMemberFile.do reply, but the certificate model only carries what the list callback reads. The screen also needs each certificate's feature type, image source, descriptive text and charm value. Without these, the identity, marriage, education, driver and house cards cannot show their image, name and score.

Today QulificationBean holds only id, type, filename, description, charmval and isverify, and exposes a getter for each. That covers QualificationFragment$16. The fragment's other reading of the reply, parsed into a list of these beans, branches on getFeatureType(). It loads getFeaturesrc() into the card images, splits getDescription_() on a comma into name and code for the identity card, and shows getCharm(). None of these exist on the bean yet, so that path cannot compile.

I'm adding four private fields, featureType, featuresrc, description_ and charm, each with a getter. I'm not renaming them or mapping them onto the existing type or charmval fields, because Gson fills fields by name. Both readings live side by side, so the old getters stay as they are. I'm updating the class comment to say which reader uses which fields. The odd name description_ is kept as the code reads it. Whether the server really sends these keys still needs a look. Missing keys leave the ints at 0 and the strings null. A null description_ would throw on split, though the fragment catches that for the identity card.

A test should pin down that parsing a reply with a fileList entry fills featureType, featuresrc, description_ and charm. It should also check that the existing fields still parse.